Several near-identical string-joining helpers live in different utility classes under different names, so the log writers and the parcel code each call their own version. I want one shared helper class used everywhere, so there is one obvious way to build log tags and lines. The log text these writers produce must not change.

VerifyLogWriter's run method builds two tags. Each one starts as a StringBuilder holding the index, an underscore, the counter value and ": ". A random-length prefix of a fixed sample string and a "." are then added through StringUtils.appendSuffix. The result goes to AppLog.sink when a sink is installed, and the counter advances either way. The problem is not in this logic. The trouble is that appendSuffix is one of several scattered variants, alongside the appendIndent the parcel code used to call and the helpers the CLI and FLOG code used to import from other packages. Keeping them apart invites drift.

I am gathering them into a single app.text.StringUtils. Its concat(StringBuilder, String, String) appends the text and then the suffix and returns builder.toString(). That probably matches what appendSuffix did, so both call sites here can switch over as they are. I prefer overloading concat to keeping the old method names, because the sibling two- and three-String forms already read that way. LogWriter already makes the same switch. I still need to check that this file's import resolves to the new class. A test should pin the exact output, for example index 3 and counter 0 with text "pd" giving "3_0: pd.", and confirm the sink still gets no call when it is null.